The continuation classes for the repository's suspend functions, such as the state holder for preloadAllCatalogs, extend a project-local base type named coroutines.Continuation2, with a parallel coroutine.Continuation2 elsewhere. This means they do not plug into the standard Kotlin coroutine machinery. They should be real Kotlin coroutine continuations so suspend calls resume correctly.

MergeContinuation holds the target collection, the items, the live iterator, the result and the label, so that preloadAllCatalogs can pick up its loop where it stopped. Its superclass and the type of its completion parameter are both coroutines.Continuation2. That name is unclear and is not the Kotlin runtime's type. Suspend-function plumbing expects a ContinuationImpl built from a kotlin.coroutines.Continuation, so this class probably cannot take part in normal suspension and resumption. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor argument as kotlin.coroutines.Continuation. The fields and the repository reference stay exactly as they are, so the state kept across suspensions is unchanged.

The same fix has to go into every sibling continuation: Sync, Persist, Refresh, Resolve, Map and Filter, plus those using coroutine.Continuation2 and the ones that import the old names. Callers that build these classes probably pass a completion that needs to become a kotlin.coroutines.Continuation too, so that still needs checking. A test should suspend preloadAllCatalogs partway through its loop, resume it, and confirm the iterator position and the result carry over.